Several user-facing features of the package tracker have no tests at all, so a regression in any of them would go unnoticed. These are: the background status check fired by the refresh alarm, the route map of a package's scan locations, the carrier-website view, barcode scanning (including when no scanner app is installed), the About and Upgrade entries, the periodic "Rate the app" prompt, and the back-key exit confirmation. I want each one covered end to end from the user's side. The checks should confirm what the user actually sees or gets: notifications, stored statuses, map markers, opened pages and market links, and whether saved packages survive.

The jobs test suite already drives the main activity through tracking, saving and the popup details. It uses helpers like launch, track, waitForResult, menu, alertTitled and click. Everything beyond the core tracking flow is untested. That covers the alarm-driven TrackingPingService, PackageRouteMapActivity, PackageWebViewActivity, the zxing scan intent, the About and Upgrade menu items, the app rater and the back-key exit dialog. I plan to add one test per behaviour to the same class and reuse the existing helpers and stubbed shipments rather than build new infrastructure.

The background test has the most moving parts. I seed a stub shipment as Delivered and a saved package as In transit. Then I send the refresh action broadcast and pick up the started service from the shadow application. I run the service with create and startCommand myself. After that I check several things. An alarm is scheduled. Notification 1 says "1 package(s) with new tracking status". The database now stores Delivered for that number. TrackingPingService.pendingUpdates holds the "number::carrier" key. A New_Package_Event_Found broadcast went out, and the latest wake lock is no longer held. The wake-lock check matters because a leaked lock is the easiest mistake to make in this kind of service. The work is asynchronous, so I poll with waitUntil instead of asserting straight away. To read the stored status I add a small statusOf helper that scans queryAllTrackings for the number.

The route map is the part that needs something new. Robolectric's Geocoder finds nothing and waits for a location service that never answers, so the map activity would never get places to plot. I could pass a geocoder into the activity instead, but that changes production code only for the tests. Instead I add a Geocoder shadow in the testing package that knows the places in the stub data: Denver, Chicago and Louisville. I enable it only on this test through the Config annotation. The test expects 6 PackageMarkerOverlay and 3 RouteOverlay instances on the MapView. It also checks that projecting Denver's coordinates lands left of and below the view's centre, which shows the points are placed, not just counted.

The remaining tests are mostly about intents. For the carrier site I check that the loaded URL starts with the UPS tracking query and ends with InquiryNumber1 and the number. For the barcode I check the SCAN action and that the tracking tab is current. When the result comes back, the scanned number must fill trackingNoText. For the no-scanner case I turn on checkActivities so the start fails and the install prompt appears. I turn it off again before accepting, so the market link itself can be recorded. About must show a message starting "Package Tracker Express v1.0", and both its negative button and the Upgrade item lead to the same market link.

Timing is the edge case for the rater. I seed launch_count at 48. The first result must not show "Rate the app" and the second one must. Accepting opens the express market link and sets dontshowagain, so the prompt does not come back.

For back, I turn isExitEnabled on and save one package. The negative answer must leave the activity running. The positive answer must finish it, set start_tab back to 1 and leave the undelivered package in the database. That last point is the one a user would care about most.